In the group chat screen, the network error banner never appears when the connection is lost, because showing it actually hides it. It also decides connected versus disconnected from the wrong status code. Users should see the banner when offline and not otherwise.

In `succeed`, a `ResultCode` result is read with `getValue()`. A value of 0 calls `updateNetError(false)`, and anything else calls `updateNetError(true)`. Inside `updateNetError`, the `show` branch sets `mNetErr` to `View.GONE`, so asking to show the banner hides it. That branch should set `View.VISIBLE`. I'll keep the existing guards on `getActivity()` and `mNetErr` being non-null so a detached fragment is still skipped.

The value that means "connected" also looks wrong. It should probably be 2, not 0, but I still need to check where `ResultCode` is produced to confirm that 2 is the healthy state. Every other value, including 0, will then count as an error and show the banner. A test should check that a `ResultCode` of 2 leaves `mNetErr` hidden, that other values make it visible, and that a null activity or view does not crash.